The scheduler code in the app.net package does not compile against RxJava 2. This worker class extends Scheduler.Worker, implements Disposable and takes a DisposableContainer, but never imports them. It also calls a plugin class named RxPlugins for schedule hooks and error reporting, which does not resolve. The same problems affect the single-thread scheduler, the sleep-based scheduler and the timeout operator.

The goal is for these classes to build against the real RxJava 2 types and to use the library's global RxJavaPlugins. That way, any onSchedule or error handler a user installs there also applies to work scheduled through our code.

This worker wraps an executor that it owns. It offers scheduleRunnable, scheduleDirect2 and schedulePeriodicDirect. Each one first passes the runnable through a plugin onSchedule hook. On a RejectedExecutionException, each one reports the exception through a plugin onError call. The class's signatures depend on Scheduler, Disposable and DisposableContainer, but none of them are imported, and RxPlugins does not match the library's plugin class. The file cannot compile as it stands. Even if some local RxPlugins exists, it would not see handlers that users register on RxJavaPlugins. That needs a look across the project.

One option is a small RxPlugins facade that forwards to the library. I would rather call RxJavaPlugins.onSchedule and RxJavaPlugins.onError directly. A facade is one more thing to keep in sync and adds nothing. The sibling classes need the same treatment anyway, so a single consistent name across the package is simpler. For the missing types, I import io.reactivex.Scheduler, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableContainer. DisposableContainer is internal API, but ScheduledRunnable's parent already expects exactly that type, so the signature should stay as it is.

The control flow of the rejection paths must not change. In scheduleRunnable, a rejected task is removed from the parent when a parent exists, the error goes to the global handler, and the ScheduledRunnable is still returned. In scheduleDirect2 and in both periodic branches, the error is reported and EmptyDisposable.INSTANCE is returned. The periodic branch for a period of zero or less is kept separate because scheduleAtFixedRate throws IllegalArgumentException for such a period. That branch also decorates once and reports rejection the same way. Every call site simply swaps to the library class, so the behaviour stays identical apart from which handler receives the calls.

Elsewhere in the package, SingleScheduler needs the same imports and the same plugin swap. Its worker's DisposableGroup becomes CompositeDisposable. SleepScheduler reports InterruptedException and decorates runnables through RxJavaPlugins. TimeoutObservable becomes a Completable taking CompletableObserver in place of Observable3 and Event. Other files in the package probably refer to the same unresolved names and will need a check.

A test should install a schedule handler with RxJavaPlugins.setScheduleHandler and assert that the runnable actually executed is the decorated one. It should do this for the one-shot path and for both periodic paths. It should also set an error handler, shut down the worker's executor, and schedule again. The test then checks three things: the RejectedExecutionException reaches the handler, scheduleDirect2 returns EmptyDisposable.INSTANCE, and scheduleRunnable leaves the parent container without the rejected task. RxJavaPlugins.reset() should run afterwards so the global state does not leak into other tests.